FragmentTool's lifecycle overrides still use the unclear names P and i0 even though its base class now uses the standard Fragment callbacks. They need to match onCreateView and onViewCreated so the tool screen still inflates its layout and attaches its view helper.

FragmentTool extends BaseFragment and overrides P, where it inflates fragment_tool_new, binds ButterKnife and builds the clean-boost and security FunctionAdapters. It also overrides i0, where it calls super and then attaches ViewHelper using f(). BaseFragment is moving to onCreateView, onViewCreated and onDestroy. Once that happens, FragmentTool's @Override on P and i0 no longer points at a method in the parent, so the code will not compile. Even if it did, the framework would not call these methods. FragmentPersional, AppMaskFragment and KidZoneFragment get the same rename, so I keep every fragment consistent.

I rename only the signatures and the super call. The bodies stay as they are, and f() is left untouched, though it probably still needs a look. Keeping the old names as forwarding helpers would only hide the mismatch, so I don't do that. A test should check that the tool fragment inflates its layout, fills both adapters, and has ViewHelper attached after the view is created.